The code that shows error, update and timeout dialogs goes through several different singletons: AlertHelper (in two packages), PromptManager, ErrorDialogManager and AlertManager. The power-request callback's error methods are also named differently by each implementer. The invite screen's message handler should use the same shared dialog entry point as its sibling handlers, and call the callback's standardised cancel and finish methods, so behaviour stays consistent and easy to follow.

Today InviteHandler dispatches on msg.what. For 1 it shows AlertHelper's timeout dialog when arg1 is 4, then forwards arg1 to callback.onResult. For 2 it reads "url" from the data object into the update dialog. For 4 and 5 it shows the logged-error dialog with userinfo_error or login_already. For 0 (request failed) it calls callback.onError, and for -1 (no network) it calls callback.onFailed. Its siblings (OrderHandler, OtherGamesHandler, ResultHandler, SendTipsHandler, PowerGainCallback, ChallengeResponseHandler) reach for other helpers, with OtherGamesHandler, ResultHandler and SendTipsHandler sharing PromptManager, all with the same show* methods. I'm routing all of them through one DialogManager.getInstance() from com.vellania.bn.dialog.flow. I'm not adding a shim that forwards the old helpers, because that would keep the duplication alive.

PowerCallback's failure hooks become onCancel and onFinish, which matches what ChallengeResponseHandler already half-uses. Here, 0 maps to onFinish and -1 maps to onCancel. InviteDataCallback has to rename in step. It treats both the same way, hiding progress and showing the network-error dialog, so the user sees the same result either way. Any other PowerCallback implementers still need a look so they compile. A test should confirm that what 0 and -1 reach onFinish and onCancel respectively. It should also confirm that arg1 4 shows the timeout dialog before onResult, and that the update and logged-error dialogs get the right url and strings.